The news detail screen needs its article body to render in the app's own web view component instead of the stock Android WebView. The content container also needs to stop being a nested scroll view and become a plain linear layout. The layout is changing this way, so the view binding has to match, or the screen will fail to bind its views when it opens.

Right now the binding for NewsDetailActivity looks up R.id.wv as an android.webkit.WebView and R.id.content_ns as an androidx NestedScrollView. The layout is moving to com.app.ui.view.web.WebViewFly for the web content. The content_ns container is becoming a LinearLayout, probably because the custom web view handles scrolling itself and wrapping it in a NestedScrollView would fight that. findRequiredViewAsType casts to the class it is given, so if the layout and the binding disagree the screen throws when it binds. The activity's wv and contentNs fields also need their declared types changed to WebViewFly and LinearLayout so the assignment compiles. That part is worth a look, along with any code that calls NestedScrollView-specific methods on contentNs.

The fix is narrow. I swap the two type arguments, replace the WebView import with WebViewFly, and drop the NestedScrollView import because nothing else here uses it. The other lookups stay as they are, including the LinearLayouts already in use. A test should open the news detail screen with the new layout and check that binding succeeds, with wv being a WebViewFly and contentNs a LinearLayout.